When the device list dialog is cancelled or shown again, it can still display devices from the previous scan. Their backing list has already been emptied, but the list on screen is not refreshed. Each show and each cancel should leave the visible list empty, so old results never appear in a new scan.

Right now, both the dialog's onCancel listener and show() clear deviceAdapter.devices when the adapter exists. The adapter is null until onCreate runs, and super.show() triggers onCreate on the first show. Clearing the list is not enough, though. The adapter is never told that its data changed, so the ListView keeps drawing the stale rows until something else notifies it. Worse, a later notify or an item tap could touch positions that no longer exist in the list.

The fix is to call notifyDataSetChanged right after each clear, inside the same null check. I am keeping the clear-then-notify in both places rather than moving it into a helper, because it is only two lines. A test should reopen the dialog after a scan that found devices and expect zero rows before any new results arrive. It should also cancel the dialog and check that the list is empty. The adapter's add path should probably be checked to confirm it already notifies on its own.